Removing an enrolled phrase rewrites the lexicon file, and that step corrupts it. The reader decodes the file as UTF-8, but the rewrite goes out in the platform's default charset, so non-ASCII characters in pronunciations or phrases get mangled or changed. The lexicon should come out in the same single-byte encoding it is meant to have, with every byte kept intact.

Right now EnrolledPhraseRemover reads the lexicon through an InputStreamReader with "UTF8", builds up a StringBuffer where it swaps "'" for "&apos;", and then overwrites the file through a plain FileWriter. FileWriter uses the JVM default charset, so the write side depends on whatever platform we run on, and it can differ from the read side. On top of that, if the file holds Latin-1 bytes that are not valid UTF-8, decoding them as UTF-8 turns them into replacement characters before we write anything. Either way the lexicon is not preserved.

The fix is to name one charset on both sides, and I'll use ISO-8859-1 for both. On the write side that means a FileOutputStream wrapped in an OutputStreamWriter, because FileWriter has no charset argument here. ISO-8859-1 maps every byte to exactly one char and back, so whatever bytes are in the file round-trip unchanged, except for the intended apostrophe replacement and the line terminators that readLine drops. That holds even if the file happens to contain UTF-8 multibyte sequences. The comment in the loop says readLine drops line terminators and none are added back, and this change leaves that as it is. A test should take a lexicon containing accented characters, remove a phrase, and check that the remaining entries are byte-identical apart from the "&apos;" substitution.